The portal-handling code in the dimension hopper block is hard to read because several local names say the wrong thing. A flag called `isTargetOrexium` is passed into a parameter called `inNether`, even though neither name describes what the value is. A value called `backPos` is really a velocity. The exit portal's axis and the computed positions go by opaque names like `axis2`, `vec3d2` and `vec3d3`. I want these renamed so each name says what the value holds, with no change in teleport behaviour. The sibling hopper block should use the same names.

The target-lookup method compares `targetWorld.method_27983()` with `targetDimensionKey` and stores the result in `isTargetOrexium`. The comment above it says the result is always true, because `targetWorld` was looked up by that same key. The boolean is passed to `getOrCreateExitPortalTarget`, which receives it as `inNether` and hands it to `portalForcer.getPortalPos`. So one value goes by two names, and both point at specific dimensions. What it actually means is "we are in the target world", and the search runs in its in-target-dimension mode. I'll call it `inTargetWorld` in both the caller and the parameter, so the name survives the call.

`getExitPortalTarget` has the same problem. `axis2` is the exit portal's axis. It is read from the block state at the rectangle's corner through `method_28500(class_2741.field_12529)` and falls back to `field_11048`. Next to the `axis` parameter, which is the source portal's axis, `exitAxis` says which side it belongs to. `backPos` is either the incoming velocity unchanged or that velocity with x and z swapped and z negated. It is then passed as the velocity argument of the `class_5454` constructor, so it is not a position at all, and `exitVelocity` is the honest name. `vec3d2` is the raw exit position, built from the offsets along and across the portal plus `offsetY`. `vec3d3` is that position after `class_2424.method_47382` adjusts it so the entity's dimensions fit. I'll name them `exitPos` and `fittedPos`.

I could go further and drop the always-true boolean, since the comment admits it never varies. That would change what `getPortalPos` receives, or require changing its signature. That is a behavioural question I don't want to mix into a readability pass, so I'll keep the value and only give it a name that matches the comment. The obscure class and method names such as `class_2423` and `method_47382` stay as they are. They are what the code builds against, and renaming locals is all that is in scope.

The new local names must not collide with anything already in scope in these methods. `exitAxis`, `exitVelocity`, `exitPos` and `fittedPos` are fresh, and `alongX` already reads from the axis, so it only needs to point at `exitAxis`. The yaw offset logic must stay exactly as it is: 0 when `axis == exitAxis` and 90 otherwise. The velocity swap must also stay the same, with x taking the old z, y kept, and z becoming the negated old x. Only the names change.

`OverworldHopperBlock` has a near-copy of this code with the same `isTargetOrexium`, `inNether`, `axis2` and `backPos` names. It should get the same renames so the two stay easy to compare. While I'm renaming, other blocks of entity code in the project have similar unclear locals, such as single-letter damage values and a second pattern variable `serverWorld2`. They are worth cleaning up the same way, as long as a reused pattern name doesn't clash with one still in scope.

Since nothing should behave differently, the key check is that the code compiles and portal travel works as before. An entity entering an existing portal in the target dimension should come out at the same fitted position. When the source and exit portals share an axis, yaw and velocity should be unchanged. When they differ, yaw should be rotated by 90 and the velocity swapped. A test covering both axis cases, with known velocities and portal sizes, would confirm the renames left the maths unchanged.